Permission checks are split across two helper classes in the app package: `PermissionChecker`, which screens such as the welcome screen and the permissions activity use for "is anything missing" checks, and `PermissionUtils`. I want one permission helper that all callers use, so the logic lives in one place and cannot drift.

Right now `WelcomeActivity.requestPermission()` calls `PermissionChecker.lacksPermissions(writePermissions)` to decide whether to show the default logo and ask for permissions. `PermissionsActivity` does the same with its requested permissions. `PermissionUtils` already has `anyPermissionDenied`, so the "lacks" check is effectively duplicated across two classes. I'm folding it into `PermissionUtils` as a `lacksPermissions(String...)` varargs method that just delegates to `anyPermissionDenied`. That way existing call sites change only the class name, not the method or its arguments. I could have made callers use `anyPermissionDenied` directly, but keeping the familiar name makes the switch mechanical and keeps the conditions readable.

The behaviour has to stay the same: true when any permission is not granted. So it is worth checking that `anyPermissionDenied` matches the old checker, including for an empty array. Other users of `PermissionChecker` probably exist and still need a look before that class can go. A test should pin down the granted, partly granted and none-granted cases.